When a location listener removes itself from the location manager inside its own onLocationUpdated callback, the dispatch breaks. It is walking the listener map while the map changes, so the callback can fail, or other listeners can miss the update. Provider-state listeners have the same problem. Listeners should be able to add or remove listeners, themselves included, from inside a callback, and every other listener should still get the current update.

In locationUpdated, the manager holds the listenerMap lock and iterates listenerMap.entrySet() directly, calling each listener filtered by its own request. A one-shot listener that calls removeListener(this) from inside onLocationUpdated changes that same HashMap mid-iteration. The lock does not help because it is reentrant on the same thread. The likely result is a ConcurrentModificationException, or a skipped entry. The provider-state loop over providerStateListenerVector has the same shape. I'll iterate over a fresh copy of the map (and of the Vector) while keeping the lock, so ordering and filtering stay as they are. Making the map concurrent instead would change the locking the rest of the class relies on.

Removing a listener also recomputes the request and calls refreshListener outside the lock. Reentrant and concurrent refreshes can then apply an older request after a newer one. So I'll record the last computed request in a volatile latestRequest. refreshListener becomes synchronized and skips any request that isn't the latest, because the call that computed the latest applies it.

The test adds two OneShot listeners at a 1000 ms interval next to the existing ones. Each should hear only the first location (50,30). Both must hear it, which shows that the first one removing itself doesn't cost the second its update. The existing listeners' expectations must stay unchanged.